The customer sync API interface and its sibling Retrofit interfaces declare their return type as `io.reactivex.j`, a name that is unclear and tells a reader nothing. They should declare the RxJava type by its real name, so callers know what they subscribe to and the interfaces match newer ones.

Today `CustomerSyncApi.syncCustomer` posts a `Map` body to customer/syncCustomer with a JSON content-type header. It returns `j<BaseBean<PageEntity<CustomerEntity>>>`, and `j` is imported from `io.reactivex`. I can't tell from the name whether this is meant to be a Flowable, an Observable or something else. The newer interfaces, such as `FeedbackApi`, `ChatApi` and `ImAccountService`, already return `Flowable`. So I'll use `io.reactivex.Flowable` here rather than another Rx type. That keeps these interfaces uniform. It probably also matches how callers already consume the stream, though I still need to confirm that at the call sites.

The endpoint path, header annotation, `@Body` parameter and generic payload type stay exactly as they are. Only the import and the outer type change. `HouseCustomerApi` and `PopupApi` get the same treatment. Any caller that names `j` explicitly in variables, transformers or `compose` helpers has to move to `Flowable` too, and those still need a look. The minimum check is that the project compiles. A test should also pin down that the Retrofit RxJava adapter returns a `Flowable` for `syncCustomer`, and that it emits one `BaseBean` and then completes.